The home screen's bottom navigation refers to the Home tab's menu id through the payment SDK's resource class, not the app's own, in every place it selects, checks or relabels that tab. The tab should depend only on the app's own resources, so it keeps working if that SDK changes or is removed. While in this code, the names in the in-app update handling are misleading: the version code from Play and the staleness-days value carry names that suggest other things. They should read for what they hold. A repeated intent assignment on new intents should also go.

In HomeActivity the Home tab's id is written as com.razorpay.R.id.home everywhere: in selectBottomNavItem, in the branch of the bottom navigation's item-selected listener, when getBottomNavTitles sets the label, when switchScreen preselects home before routing, in both back-press paths, and in selectHomeTab. The other tabs, library, community and account, use the app's own R.id. The home id resolves through a class from a payment library's package, which is probably only working because that library also declares a resource named "home" and the merged ids happen to line up. That is an accidental coupling: if the SDK drops or renames that resource, or the build switches to non-transitive R classes, the home branch stops compiling, or worse, compiles against a value that no longer matches the menu item.

The fix I want is to point every one of these at R.id.home, the same class the other three tabs use. I would not add an import alias or a local constant for the id; the other tabs reference R.id directly, and keeping home consistent with them is the clearest result. What matters is that all seven places change together. If the listener matched one id while selectHomeTab or the back-press code set another, selecting home would fall through the when and the tab switch and its analytics call would silently not happen. I also need to confirm the bottom navigation menu actually declares an item with the id home in the app's own resources, since R.id.home now has to resolve there.

The update code has two misleading names. updateAvailability is assigned result.availableVersionCode() and passed to sessionUtility.isUpdateRequired, so it holds a version code, not an availability state; the name clashes with result.updateAvailability() and UpdateAvailability.UPDATE_AVAILABLE used a few lines below, which invites someone to compare the wrong thing. I rename it to availableVersionCode. In onActivityResult, updaterPriorityValue comes from clientVersionStalenessDays(), not from any priority, so stalenessDays fits. These are pure renames: the values passed to trackUpdateStarted and trackUpdateCancelled, and the isUpdateRequired checks in the cancelled and failed branches, stay the same. Its initial value of 1 stays as it is.

In onNewIntent, setIntent(intent) is called twice back to back before switchScreen. The comment explains why the intent must be stored first, since switchScreen reads it after a delay, and one call does that. The second is redundant, so I drop it without changing the order relative to switchScreen.

Edge cases are mostly about the home id staying consistent. The back-press path that falls back to home when the tab stack is empty, and the path that pops to home from the stack, both need the same id as the listener, otherwise back would not change tabs. switchScreen relies on home being selected first so the target tab always registers as a change; with a mismatched id that assumption breaks quietly.

A test should pin down that selecting home via selectHomeTab, via switchScreen with no recognized GO_TO_TAB value, and via back press with an empty stack all leave the bottom navigation's selected item as the home menu item and run the home listener branch, including its tab-change tracking. For the update flow, a test should check that a cancelled required update still retries the check, and that the staleness days from the stored update info reach the analytics calls unchanged.